The flag that tracks whether the floating action toolbar is open is misspelled as "fabToolbarExpaned" in the About Dr. Tina screen. The same misspelling appears in the main screen and the settings screen. The typo makes the field harder to search for and read, and it invites new code to copy it. The field should be spelled correctly and consistently across all three activities, with no change in how the toolbar behaves.

In AboutDrTinaActivity a private boolean, currently spelled fabToolbarExpaned, guards slideOutFab. The FAB's click listener sets it to true right after expandFab. The toolbar_lay case in onClick checks it before sliding the toolbar out and clearing it. onBackPressed uses it to decide whether to collapse the toolbar or call super, and closeFabToolbar checks and clears it. The logic is sound. The only problem is the name. MainActivity and SettingsActivity each declare their own private field with the same misspelling, used the same way in closeFabToolbar, onBackPressed and, in SettingsActivity, the toolbar_lay case and the drawer-aware back handling.

I'm renaming the field to fabToolbarExpanded in all three classes together, so a search for the correct spelling finds every copy. I'm leaving the duplicated state alone rather than pulling it into BaseActivity. SettingsActivity extends FragmentActivity, not BaseActivity, so that refactor would reach beyond a spelling fix. Each field is private, so nothing outside its own class can refer to the old name. I'll still search the project for leftover uses of "fabToolbarExpaned". No behaviour should change. If anything is tested, it should confirm that the first back press collapses an open toolbar and a second one leaves the screen.